StartWorkersCoroutine is hard to read. The dispatcher it launches its four workers on is typed only by unclear names (zb.e_2, zb.d.D), and it implements a raw Function2. It should declare the real kotlinx coroutine dispatcher types and a parameterised Function2, matching the neighbouring coroutine classes, so readers can see which dispatcher is used.

Right now the body rethrows a failed resumption through ResultKt.throwOnFailure. It then reads app.task.N.a into a local typed zb.e_2 and picks zb.d.D as the dispatcher for the launches. Those types say nothing about which pool the work runs on. The class also implements a raw Function2, so its signature carries no type arguments. I am retyping the holder local as kotlinx.coroutines.scheduling.DefaultScheduler and the dispatcher as DefaultIoScheduler.INSTANCE. I also declare Function2<Object, Object, Object>, which fits the untyped invoke(Object, Object).

I keep the read of app.task.N.a and do not drop the unused local. In the sibling classes, reading that field initialises the dispatcher holder, so removing it could change initialisation order. The same retyping has to reach ActionLauncher, StartJobCoroutine, LaunchLoadingCoroutine, SearchHandler and the other launch sites so they stay consistent. Behaviour should not change. A test should pin down two things: all four launches still go to the same IO dispatcher, and a failed result throws before anything is launched.